In the profile-flow pill input, the `maxLength` cap is unreliable. When the current length helper has no result, the raw input is kept, so the cap may not hold. The limit should count characters as users see them, so an emoji or accented letter is never cut in half.

Today `ProfileFlowPillInput` handles `onValueChange` by calling `limitLength(input.text, maxLength)`. When that returns null it falls back to `input.text` unchanged, so in the null case nothing caps the text. It is unclear what `limitLength` counts, but probably not user-perceived characters. That means multi-code-point sequences could be counted oddly or split. I'd rather not keep a nullable helper and its fallback. Instead I'll take the leading `maxLength` graphemes with `takeGraphemes` from `app.view3`, which always hands back a string. The `maxLength == null` branch stays as it is.

Edge cases are ZWJ emoji families, flags, skin-tone modifiers and combining accents. Each should count as one unit and be kept whole or dropped whole. Text already under the limit must pass through untouched. I still need to check how the truncated text is put back into `textFieldValue`, so the cursor and selection stay valid after trimming. A test should pin two things: exactly `maxLength` multi-code-point graphemes survive intact, and one extra grapheme is dropped without leaving a lone surrogate.